RecommendSaleBannerFragment reads its banner layout through the synthetic view accessors from kotlinx.android.synthetic, but the class does not yet supply what the kace replacement needs to resolve them. The fragment should build and find its views as it did before.

RecommendSaleBannerFragment extends only Fragment. It imports the synthetic accessors for item_shopcart_recommend_sale_banner and already imports AndroidExtensionsImpl, which it never uses. Under kace, the synthetic accessors probably work only on a receiver that implements AndroidExtensions, which keeps the view cache and handles the lookups. A plain Fragment does not implement it, so those accessors probably fail to resolve.

The smallest fix is for the class to implement AndroidExtensions and delegate to AndroidExtensionsImpl(). That keeps every existing accessor call as it is. Moving to findViewById or view binding would also work, but it would touch every view access, including the PlayerView wiring that manages the players and their listeners. I still need to check what the delegate does with its cache when the view is destroyed, because the players are released around that time. ProductListFragment and CollectionFilterDialog need the same treatment, and other files may as well. A test should confirm the module compiles and that the banner's views resolve after the fragment's view is recreated.